The "server didn't accept this username and password, or the line isn't active" message is typed out in full in several places, including the login-failure mapping and the Xtream status parsing. It should live in one place so every path shows identical text and a wording fix lands everywhere at once.

Today, in LoginTry, Why.REFUSED falls back to a hand-written sentence whenever refusedWords is null. The Xtream parser repeats that same sentence, split across two string pieces, for any status other than "expired", "banned" or "disabled". Any edit to one copy can leave the other stale, and the viewer then sees different text for the same refusal. The portal error classifier has a similar problem: it matches a long devlock sentence by startsWith, so that match silently breaks if the produced message is reworded.

I'll define one shared message, NOT_ACCEPTED_404, in the catalog package and import it here. REFUSED still prefers the server's own words when present. Xtream uses the shared message too, and PortalIo matches on StalkerParse.DEVLOCK. A test should check that the REFUSED fallback and Xtream's unknown-status result are both exactly NOT_ACCEPTED_404. It should also check that a devlock message is still classified as "devlock".